The text view feed screen has fallen out of step with the flow adapter and the flow listener. Both have renamed their public members: the adapter's backing list of feed rows and the listener's reference to the native smart flow container. This view still uses the old names, so the module no longer builds. The view should use the current names so that the table-of-contents sync, jump-to-page scrolling, article lookup by position and the close-flow menu action work as before.

This view reads the adapter's row list in three places. The scroll handler takes the rows up to and including the first visible position and picks the last TextItem's type as lastParsedPageNumber. The page-jump code finds the first TextItem whose type matches the chosen page number. getArticleAt bounds-checks a position and maps the row to an Article. All three go through flowAdapter.data. The menu action that closes the flow casts textViewListener to FlowListener and calls closeFlow and removeView on its smartFlow property. Elsewhere the adapter now exposes its rows as items and the listener exposes its container as flow, so these references no longer resolve.

The fix is a straight rename at each call site: flowAdapter.items in place of flowAdapter.data, and listener.flow in place of listener.smartFlow. I don't want to add a compatibility alias on the adapter or the listener. That would keep two names for the same thing alive, and the point of the rename is to settle on one. Nothing else about the logic changes. The take/map/lastOrNull chain, the indexOfFirst predicate, the size-and-nonnegative bounds check in getArticleAt and the closeFlow(currentFlowCard, false, false) arguments all stay as they are. I should also search the project for any other users of the old adapter property or the old listener property, since this is probably not the only class that reaches into them.

A compile is the main check here. Beyond that, a test is worth having for getArticleAt. It should return null for -1 and for a position equal to the item count, and return the right article for an ArticleCardItem and an ArticleGroupRow. That confirms it now reads the renamed list. A second test can check that the table-of-contents position follows the last text block at or above the first visible row.